The static field AppConfig.displayMode is called a "display mode", but it really holds whether the forum user is logged in. That misleads anyone reading the forum code. Rename it so the name and comment say it is the forum login state, with no change in behaviour.

AppConfig.displayMode is commented as 显示模式 ("display mode"). Every use I can find treats it as the forum login flag. The login task, the registration save and LuntanHandler set it to 1 on a successful login. HuitieTask sets it to 0 on failure, and reset paths in AppHost and setting also clear it. luntan_list.fabiao picks between luntan_login and luntan_add based on its value. luntan_tiezi_show relabels its reply button when it is 0. In this file, buildTree reads it to choose between "用户名:…,登陆成功" and "论坛用户未登陆" for the header row.

A pure rename to forumLoginState, with a comment saying 1 means logged in, fits better than adding an accessor or a boolean. It keeps the 0/1 semantics and every comparison exactly as they are. It also has to reach every reference so the build still compiles: the handler, tasks, activities, AppHost, the ForumTest assertions, and the comments that mention the old name, including the one here about the ordering requirement with LuntanHandler. The existing tests should still pass unchanged apart from the name. They check for 1 after registration and 0 after a failed login.